The medium favourite-driver widget does not reliably keep itself current. Its timed refresh relies on an exact alarm, and an exact alarm fires only once, so the periodic update probably stops after the first one unless each pass arms the next. A refresh should load and draw exactly what a normal update does: fresh driver data when it is available, and cached standing and chart rounds when the network fails. The next refresh should be scheduled whatever happens. Users keep a widget on the home screen for days, so silently stale standings are a visible defect.

The medium provider already has an update path that draws from cache and then loads per widget through `loadFavoriteDriverMediumData`. The refresh action needs its own pass that repeats that load and render and then reschedules through `WidgetAlarmScheduler.scheduleRefresh` with `ACTION_REFRESH` and `REFRESH_REQUEST_CODE`. I will give it the same shape in the sibling providers (small, large, chart large). Each one takes the ids, the `PendingResult` and the manager, and does its work inside try/finally. The finally block arms the next alarm and calls `finish()`, so a thrown load or render can neither break the alarm chain nor leave the broadcast open.

Per widget, I read the cached standing first, then the cached round sources for that driver, then a total. The total is the medium total if it is positive, else the general total if it is positive, else 23. Loads are shared through a map keyed by the nullable driver id from `WidgetFavoriteStore.loadDriverId`, so widgets with no stored driver share the null key. `getOrPut` treats a stored null as absent, so a failed fetch is simply tried again for the next widget with the same id. That costs little. A failed load is logged and becomes null, and rendering falls back field by field to the cached values.

On the caching side, I save the standing only when the widget is not explicitly configured, the same guard the other providers use. I write medium chart data only when `roundSources` is not null or empty, so an empty response never wipes good chart data. Each widget's render sits inside `updateWidgetRespectingMembership` in its own `runCatching`, so one failing widget does not stop the rest. The receive handling for `ACTION_REFRESH` still has to call this pass under `goAsync` in the widget scope, and I need to check that wiring. The cached-standing helper is now called as a plain function taking the context, and I should confirm every call site matches.

Tests should pin four things. The alarm is rescheduled and `finish()` is called exactly once even when loading throws. Empty or null round sources leave the cached chart data alone. Two widgets on the same driver trigger one successful load. With nothing loaded and both cached totals at 0, the widget renders with 23 rounds.